Callers across the app check list emptiness through `CollectionUtils2`, a duplicate of the shared `CollectionUtils` helper in `com.cytatro.utils`. All callers should use the single `CollectionUtils` class so that there is one helper to maintain, and emptiness checks read and behave the same everywhere.

Right now `SetSystemPermissionPresenter` imports `com.cytatro.utils.CollectionUtils2` and calls its `isListNotEmpty(permissions)` before looping over the permissions to build `SystemPermissionInfoBean` entries. Many other classes do the same, including the exposure beans, `BookBean`, `RankTypeBean`, `ExpTraceBuilder` and the coupon adapters. Because two near-identical helper classes exist, it is unclear which one new code should use, and each one has to be maintained.

I'm switching the import and the call to `CollectionUtils.isListNotEmpty` in each caller rather than having `CollectionUtils2` delegate to `CollectionUtils`, because a delegate would keep the duplicate name alive. This only works if `CollectionUtils.isListNotEmpty` treats null and empty lists the same way, which I still need to confirm. Several callers depend on that, such as `ExpTraceBuilder` returning null and `getComicIds` returning an empty string. A quick test should check that `isListNotEmpty` gives false for null and for an empty list, and true for a non-empty one. I also need to find every remaining reference to `CollectionUtils2` before deciding whether to remove it.